The glare strictness level in the verification settings is never read back from storage. The loaded settings always carry the default glare strictness, so whatever level the user picks is lost. The stored glare strictness should be loaded and kept, just as blur strictness already is.

Right now the combined flow that builds BlurAndGlareSettings reads three stored values: the enable flag, the blur strictness ordinal from blurStrictnessLevelKey, and glareEnabledKey. It then passes BlurAndGlareSettings.getDefault().glareStrictnessLevel as the fourth argument. So even if a glare level has been saved, the emitted settings ignore it. I'll add a fourth source that reads the glareStrictnessLevel preference. When that key is missing it falls back to the default's glareStrictnessLevel ordinal, which is the same pattern the blur level uses. The combine lambda then takes a fourth parameter and maps it through BlurStrictnessLevel.entries, since the glare level shares that enum.

This only matters if the glareStrictnessLevel key exists and the setter actually writes an ordinal to it. I still need to check that the key is declared and that the save path stores it. If not, I'll add both, and probably rename the key to glareStrictnessLevelKey to match the others. A stored ordinal that is out of range would throw when passed to entries, just as it would for blur. A test should write a non-default glare level, collect the flow, and assert that it comes back. It should also assert that an empty store yields the default glare level.